The media list adapter in the "mine" module still refers to the disk-cache setting through an unclear type and field (`b.d.a.n.i.i.b`). It also calls image-view and time-formatting methods by names that no longer match the shared `GlideImageView` and `TimeFormatter` APIs the other media adapters use. As a result it does not line up with those adapters and is hard to read.

Bring it in line so that it builds against the current helpers. Covers must still load without disk caching, show the same error image and placeholder colour, and format positive durations as before.

Today `bindItem` builds a cache strategy from `b.d.a.n.i.i.b` and passes it through `getImageLoader().getOptions().T(...)`. It sets the error image with `setErrorRes` and loads the cover with `loadImage(cover, R.color.transparent10, 0)`. Both branches of the type check do the same thing, and the only difference is the visibility of `iv_media_video`. The duration text uses `TimeFormatter.formatTime`, and only when `getTime()` is greater than zero.

The sibling adapters (`MediaListAdapter`, `DeviceUserMediaAdapter`, `NetMeidiaOperaAdapter`) are moving to the same vocabulary. That means Glide's `DiskCacheStrategy`, `getImageLoader().getRequest().diskCacheStrategy(...)`, `setErrorImage`, `load`, and `TimeFormatter.formatDuration` from `app.core.util.time`. I follow the same pattern here, so the adapters match and none of them relies on the unclear identifiers.

I take `b.d.a.n.i.i.b` to be the "no disk cache" strategy, so I map it to `DiskCacheStrategy.NONE`. That matches how `MediaListAdapter` and `DeviceUserMediaAdapter` translate the same constant. `NetMeidiaOperaAdapter` uses `AUTOMATIC` instead, but it started from a different, explicitly named default, so that choice does not carry over here.

I keep the duplicated branches rather than folding them together. Merging them would be a behaviour-neutral cleanup outside the scope of this change, and the hunks stay easier to compare with the sibling adapters.

The arguments stay as they are: the error mipmap, the `transparent10` placeholder, the trailing 0, and the cast of the long time to int. Whether `formatDuration` produces exactly the same string as `formatTime` for a given duration still needs a check against the formatter. Any other callers of the old method names also need a look.

A test should pin down three things. Type 1 hides `iv_media_video` and any other type shows it. The cover request carries the no-disk-cache strategy and the `image_load_err` error image. A positive time produces the formatted duration, while zero leaves the time text unset.